The chart preview loader and its sibling loaders refer to RxJava's single operators by the opaque names n_2 and q_2. Readers cannot tell from these names what a loader returns or how failures are handled. The loaders should use the real RxJava operator names, so that signatures and the mapping-plus-error-recovery wiring can be read directly.

Today ChartPreviewLoader.loadChartCategory builds an operation through OperationFactory, wraps it in n_2 with a ChartPreviewMapper for the chart, and wraps that in q_2 with ErrorMapper.ERROR_MAPPER. The declared return type is q_2<*>. The way the two are built (an operation plus a mapper, then a source plus an error mapper) suggests n_2 is RxJava's SingleMap and q_2 is SingleResumeNext, and the layout-page loaders use the same two-step wiring. I rename both at each use and import the real classes. Behaviour should not change: same operation, same mapper, same ERROR_MAPPER.

This class overrides ChartCategorySource, so the interface's return type and its doc comment have to become SingleResumeNext<*> at the same time, or the override won't compile. The same renaming runs through ChartItemSource, ChartTrackLoader, ChartFlowFactory, the layout-page loaders and their repositories, and TrackLoader. In TrackRepository, q_2 is imported from the core package, so there it becomes Single, not SingleResumeNext. Because this is a rename, a compile plus a test that the loader still emits the mapped chart on success and the ERROR_MAPPER result on failure is enough to pin it down.